The application's network setup still builds its interceptor list on a project-specific interceptor abstraction, while the interceptors themselves and the network configuration are moving to OkHttp's standard interceptor contract. The list the application passes into the network configuration needs to use the same OkHttp type, or startup code no longer lines up with the network layer. Alongside this, the application's startup, router and activity-lifecycle wiring still calls entry points that are being replaced elsewhere. Those calls need to point at their current equivalents so the application builds and starts as before.

Right now `initNetwork` builds a `List<InterceptorChain>` and adds `CommonRequestInterceptor`, `HttpExceptionInterceptor` and `IamFailureInterceptor` to it before handing it to the network config. The network side is moving to OkHttp's own types. `NetworkConfig` stores and returns a `List<Interceptor>`, `NetworkConfigManager.getInterceptors` returns the same type, and `IamFailureInterceptor` now implements `intercept(Interceptor.Chain)` and returns an OkHttp `Response`. A list typed on the old abstraction would no longer match `setInterceptorList`. So the local list becomes `List<Interceptor>` and I import `okhttp3.Interceptor`. I could keep a wrapper or adapter over the old chain type, but that would only add a translation layer with no gain. The interceptors are already OkHttp interceptors, so the plain type is the honest one.

The same pass picks up other call sites in this class that target entry points being replaced. `ApplicationInitializer.init(this)` in the startup sequence becomes `new LauncherDurationTask().init(this)`, and it stays in the same position, right after the debug logging setup and before the cloud config load. The router's global interceptor becomes an `AppRouterInterceptor` instead of `GlobalRouteInterceptor`. In the activity callback's `onStop` and `onRelease`, the `SafeProtectManager` calls move to `launchGestureVerify` and `launchFingerprintVerify` respectively, still passing `null` and the activity. I should check in `SafeProtectManager` that these really are the intended counterparts for stop and release, since the names don't map one-to-one to the old ones.

The stale imports go too: `ApplicationInitializer`, `GlobalRouteInterceptor` and `InterceptorChain`. Anything else still importing `InterceptorChain`, any remaining interceptor classes and whatever builds the OkHttp client from `getInterceptors`, probably needs the same type switch, and I'll search for it. The list is stored by reference without a copy, so the order I add interceptors in is the order the client sees. I'm not reordering anything.

A test should check that after application init the network config returns a non-null interceptor list with these three in their current order, each an `okhttp3.Interceptor`. It should also check that the router has a global interceptor installed, and that `IamFailureInterceptor` passes an unsuccessful response back unchanged.